The passenger-count test in EinAusstiegslisteTest waits for the asynchronous amount save in a fragile way. It reaches into the raw database, counts rows for dossier 4712 whose stored amount matches a number passed as a string, and opens and closes the shared database connection by hand. That wait says nothing about which passenger was updated, and it depends on how the amount column compares against text. The test should wait until the specific passenger it watches holds the expected amount and the save thread has ended. It should also count rows without managing the connection directly.

Today the helper rows(Double) does two jobs. With null it counts every row of the TransportbewegungPax table. With a value it counts rows where dsid is '4712' and betragist equals String.valueOf of that double. It does this through DatabaseManager.getInstance().openDatabase() and a raw cursor, then calls closeDatabase(). amountSaved(double) waits through TestSupport.await until that filtered count is above zero and no thread has a frame in an inner class of TransportbewegungController2. The test calls it after increm_btn with 90.0 and after decrem_btn with 45.0.

The weak point is the "has begun" half of that wait. The condition only asks whether some row of the dossier holds the amount. It does not ask whether the passenger being edited holds it. If a row of 4712 already carries 90.0 before the click, the count is satisfied at once. The wait then rests only on the thread check, and that check can pass before the save thread has even started. The amount is also bound as text such as "90.0". Whether that equals the stored value depends on the column's declared type and SQLite's coercion, and I would rather not rely on that. Opening and closing the shared connection from the test also probably touches the same reference-counted handle the app's background save uses.

Instead I will read the watched passenger's own row by id and compare its betragIst to the expected double. keller.get(0) is the original Keller passenger, and it is the one whose amount both steps should leave at 90.0 and then 45.0. For that read I use DatabaseHelper: a fresh instance, selectSingelBuffer into a new TransportbewegungPax with pax.getId(), then close. That keeps each poll self-contained and goes through the same object mapping the app uses, so the amount comes back as a double and no string comparison is involved. The thread condition stays as it is, now joined to a per-row check that cannot be met by stale data elsewhere.

Once the filtered branch is gone, rows() only needs the plain total. DatabaseHelper.getCount on a TransportbewegungPax gives that, so the raw cursor and the DatabaseManager import can go. The three call sites that passed null become rows(). Both amountSaved calls now take keller.get(0) as their first argument. The keller list is read once right after the increment. Its first element's id still names the surviving row after the decrement, so reusing it there is fine.

An edge case is the exact double comparison in the lambda. 90.0 and 45.0 are exactly representable, and the value round-trips through storage, so == is acceptable. A computed amount would call for a tolerance instead. If the row never reaches the value, the await simply times out, which is the failure I want. I still need to check that selectSingelBuffer leaves the buffer's amount at a non-matching default when the id is missing, so a missing row cannot pass by accident.

The test should pin down three things. After the increment, the original passenger's row holds 90.0 once the save thread is gone, and the table has exactly one row more. After the decrement, that row holds 45.0, and the row count is back to the starting value. The existing assertions on the dossier amount and the "CHF 45.00" text then run against a settled database rather than a half-finished save.